Mentions in the chat input misbehave in a few ways. A member with only a first name is never turned into a proper mention token when the message is sent, because the typed name is always compared against "first last". When a second or later member is mentioned, the cursor is placed using the first mentioned member's name instead of the one just inserted, so it lands in the wrong spot. Rebuilding the text also drops any commas or square brackets that the user typed inside words. The mentions list should also keep working now that the shared chat helpers, the view-state base class and the member model have moved or been renamed.

The mentions fragment rebuilds the input text from a list of words and resolves typed "@Name" strings back to members. `joinWords` builds its string by taking the list's `toString()` and deleting every comma, "[" and "]". That happens to give space-separated words, but it also deletes those characters from inside the words themselves. Someone who types "hi, @Ana" or a link with brackets quietly loses punctuation. Joining the elements with a single space, via `joinToString(" ")`, produces the same separator without touching the content, so I'll use that.

The member lookup compares the trimmed, "@"-stripped, `&nbsp;`-normalised text only against `"${member.firstName} ${member.lastName}"`. If `lastName` is null or empty, that template gives "Ana null" or "Ana " (trailing space), and neither can equal what was typed. So single-name members never resolve to their `<@id>` token. I'll compute the typed name once, outside the condition. It matches when the last name is null or empty and the typed name equals `firstName`, and the existing full-name comparison stays as the other branch. I'm keeping the full-name branch as it is rather than building the name through the new `AppUtils.getFullName`. That helper joins non-null parts, so it would still keep an empty-string last name as a trailing space, and leaving the branch alone keeps behaviour for two-name members unchanged.

The cursor calculation after a mention is added reads `mentionedMembers.first()`. Members are appended as they are picked, so after the second pick it measures the wrong name. The cursor ends up offset by the difference in name lengths and is capped at the text length. The member just added is `last()`, and I'll also correct the worked example in the comment to say that. The "Ana Ruiz" arithmetic itself stays the same.

The rest is keeping the fragment compiling against the reorganised code. `AppUtils` now lives in `com.galridex.reader.utility`, and `Analytics2` and `DialogHelper` come from `common`; `logMention` keeps the same four-argument shape there. The base `MviFragment` apparently now calls `renderViewState(viewState: Any?)` instead of `onViewStateChanged`. So I'll override that, safe-cast to `CommunityViewState`, and read `usersListResult`. The success payload may not be typed as members any more, so I'll narrow it with `filterIsInstance<Member>()` before `showMentions`. The stale-result guard on `currentMentionQuery` stays. The member's role field is now `type`, and instructor detection keeps the same `== 1` check. I'll also rename `mentionSelecting` to `isMentionSelecting` to fit boolean naming. Any other code that touches that property, probably at least `MessageFragment`, still needs a look so it uses the new name.

Edge cases: a typed name surrounded by spaces or containing `&nbsp;` still normalises the same way as before. A first-name-only member whose name also happens to be the first word of a two-name member's full name only matches when the candidate's own last name is empty, so it cannot steal a full-name match. Special mentions such as "@all" keep the early return above the loop. Casting with `as?` means an unexpected state object just returns rather than crashing.

Tests should pin these down. `joinWords` should keep a comma or bracket inside a word and still separate words by single spaces. The lookup should resolve a member whose `lastName` is null or empty from "@Ana", and still resolve "@Ana Ruiz". After two consecutive mentions, the selection should sit just past the second inserted name. A state whose users-list result contains non-member items should show only the members.